ComponentEnabler compares and sets component states using bare integers (1, 2, and a flag of 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named PackageManager constants so its intent is clear on its own, with behaviour left exactly as it is.

Right now enableComponent reads the state from getComponentEnabledSetting. If it equals 1, it returns early. If it equals 2, it skips the manifest check. Otherwise it inspects the manifest. When it does not return, it ends with setComponentEnabledSetting(componentName, 1, 1). The meaning of each literal lives only in comments: 1 is ENABLED, 2 is DISABLED, and the flag 1 is DONT_KILL_APP. Those comments can drift from the code. I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and trim the comments so they describe intent rather than decode numbers. These are the framework's own constants with the same values, so the control flow and the call to setComponentEnabledSetting behave identically. I'm not adding local constants or an enum; the framework already names these values.

This is pure readability work, so there are no new edge cases. The default and disabled-user states still fall through to the manifest path as before. The same cleanup is going into the permission check elsewhere, which will now use PERMISSION_GRANTED. A test should pin that an already-enabled component is left untouched, and that a disabled one ends up enabled with DONT_KILL_APP.